The teacher profile screen's training-class list and tag cloud are wired against calls that don't resolve. The layout manager's orientation is set through an unclear single-letter method. The divider is built from an unclearly named builder whose methods don't say which argument is the colour and which is the size. The `TagAdapter` import points at the project's own adapter package instead of the flow-layout library that `TagFlowLayout` expects. The screen should build against the real RecyclerView and divider-library APIs. It should show a vertical list separated by 1dp lines in `line_color` and keep tags and item clicks working.

Right now `TeacherInfoActivity` sets up `recycler_train` with a `LSCLinearLayoutManager` and calls `k(1)` on it. The intent is plainly a vertical orientation. It then adds an item decoration from `e.i.a.b_2.a(this)` with `.d(R.color.line_color).b(R.dimen.divde_line_1dp).b()`. The names are unclear and tell me nothing about what each call means. Comparing with `OrgenListActivity` makes it worse: there `d` receives a dimen and `b` a colour, the opposite of this file. So at least one of the two sites passes the wrong kind of resource to each call. I'll replace this with `HorizontalDividerItemDecoration.Builder` and its named `sizeResId`, `colorResId` and `build`, so the 1dp dimen and `line_color` each land where they belong. `k(1)` becomes `setOrientation(1)`, the standard call, and the value stays the same.

The adapter imports are tangled. The file imports the project's `com.wellenia.lykj.tsfplatform.adapter.TagAdapter`, but the tag cloud works with `TagFlowLayout` and `FlowLayout` from `com.zhy.view.flowlayout`. That library has its own `TagAdapter`, which is probably the one the tag code subclasses. The training list, meanwhile, refers to `ClassListAdapter`. As far as I can tell, the project's adapter for `ClassListResponse.ClassItem` lists with a `setListener` of `ClickableRecyclerAdapter.OnItemClickListener` is the project's own `TagAdapter`. That still needs a quick look to be sure its constructor takes `(List<ClassItem>, Context)`.

Both `TagAdapter` types have to coexist in one file. I'll import the library one, since the tag cloud code uses the simple name. For the training field and its construction I'll write the project class fully qualified. Renaming the project class would ripple into other files for no gain. The unused `ClassListAdapter` import goes.

The same unclear divider calls appear in sibling activities such as `OrgenListActivity`, `PeixunActivity` and `StudayOnlineListActivity`, along with non-standard orientation calls (`k` in two of them, `setLayoutOrientation` in `PeixunActivity`), so those get the same treatment. Each needs the divider-library import. The nested-scrolling, focus and fixed-size settings here stay as they are. To check the result, the teacher screen should lay out the training list vertically. Each row should be separated by a line whose height is `divde_line_1dp` and whose colour is `line_color`, not the two swapped. Tags should still render in the flow layout, and tapping a training row should still reach `onItemClick` with the right position.